The Pinduoduo URL builder and API client methods have names that don't match the endpoints they call. The "search goods" method hits category_goods, "goods detail" hits coupon, and "goods promotion" hits detail. Rename them so each name says what it fetches. The confusion invites wrong calls.

In PddUrlBuilder, getSearchGoodsUrl returns api/pdd/category_goods, getGoodsDetailUrl returns api/pdd/coupon, and getGoodsPromotionUrl returns api/pdd/detail. ApiClient mirrors these names. The result is that GoodsParticularsActivity's requestPddDetail calls getPddGoodsPromotion to get details, and requestPddRecommend calls getPddGoodsDetail to get coupons. The code works, but it reads backwards. I'll rename the builder methods to getCategoryGoodsUrl, getCouponUrl and getGoodsDetailUrl, and the client methods to getPddCategoryGoods, getPddCoupon and getPddGoodsDetail. While I'm at it, UrlBuilder.getSearchKeywordGoodsUrl and ApiClient.searchKeywordGoods become getSearchPddGoodsUrl and searchPddGoods, since they only hit api/pdd/search.

The trap is that getGoodsDetailUrl and getPddGoodsDetail are reused for a different endpoint. A caller I miss would still compile, but it would silently fetch detail instead of coupon. So I have to update every call site: PddGoodsView, SearchGoodsPager and both requests in GoodsParticularsActivity. I'll probably also grep for anything else still using the old names. Endpoints, params and callbacks stay the same. A test should pin down that each builder method returns its intended path, especially that getCouponUrl ends in api/pdd/coupon and getGoodsDetailUrl ends in api/pdd/detail.